The anniversary edit screen's date picker has a few rough edges. When the year list opens, the current year must be the row the user actually sees, and it must be checked, not merely be marked checked somewhere off-screen. If the calendar shows February 29 and the user picks a year without that date, the day shown in the header must match the day the calendar really moves to. An edit screen that has been closed must also be freed from memory rather than kept alive, because repeated editing should not pile up dead screens.

The existing picker test checks the year list by asking the adapter to build the view at the current-year index and confirming it is checked. That proves the adapter's state, but not what the list shows, because Robolectric never lays out a dialog's window. To pin down what the user sees, I settle pending work, then measure the picker's decor view at 480 wide and at most 1600 tall and lay it out. After that the first child of the years list should read the current year and be checked.

The February 29 case is the edge I most want covered. I scroll the calendar to 2024/2/29 and pick 1990, which has no such day. The test then asserts that `day_text` reads "3/1", the day the calendar lands on. The header text probably comes from somewhere other than the calendar's selection today, so the picker code still needs a look. The existing checks stay: the selected year becomes 1990 and the list hides again.

For the memory check I add an `openAndClose` helper. It sets the activity up, settles, and runs pause, stop and destroy. It returns only a `WeakReference`, so no strong reference to the controller stays in the test's own frame. The shared `released` helper calls `System.gc()` and polls a bounded number of times. I also settle again before asserting so that queued background work can finish rather than hold the activity. Whatever holds the edit screen today, perhaps a listener or the app-level data it observes, still has to be found and cut. The main list screen gets the same treatment in its own test: the fragment drops its adapter when its view is destroyed, because the list outlives the view in the view model.